The data-binding classes are hard to read and maintain because their overrides of the binding base class use short, unclear names such as B, L, y, w, G, C and m. They should use the standard ViewDataBinding method names. The list-with-container binding also cannot receive its view model through the generic variable-setting path, so it does not work when a caller binds by variable id.

ListWithContainerBindingImpl maps its views through B(...) and tags the root with L(_root). It invalidates through y(), which sets dirtyFlags to 2 and calls G(). It reports pending work through w(), answers field changes with C(...) returning false, and clears the flags in m(). The behaviour is right, but the names hide what each override is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. I am renaming each one one-for-one and keeping the bodies as they are. The array length of 2, the dirty value of 2, and clearing only the container's tag all stay. Because these are overrides of base-class methods, the names have to match the base class exactly. The sibling bindings (ListBindingImpl, ScreenBindingImpl, the detail page binding) are getting the same rename so the set stays consistent.

The class also has no setVariable. A caller that binds by variable id therefore cannot reach setViewModel. I am adding setVariable. It compares variableId against BindingKeys.viewModel, casts the value to MyLibraryViewModel and returns true, and it returns false for any other id. That needs the BindingKeys import. A cast of the wrong type still throws, which matches the usual generated form. A test should pin down two things. First, setVariable with the viewModel id sets the model and returns true, and any other id returns false. Second, hasPendingBindings is true after construction and false after executeBindings runs.